The repository interface declares `reload()` and `getCloseCounter()` with the opaque `pr.h` type. Callers cannot tell what kind of stream they get, and the type does not compose with the RxJava Singles used in the rest of the codebase. These signatures should expose standard RxJava `Single` types.

Today `LanleRioRepository.reload()` returns `h<*>`, imported from `pr`, an unclear name. `getCloseCounter()` is a default method that casts `reload()` to `h<Int>`. The implementation builds that `h` from `ReloadConfigTask(this, 0)` plus a mode argument, so callers depend on a wrapper whose behaviour is not obvious. The sibling interfaces are moving their `pr.i_2`/`pr.l_2` returns to `io.reactivex.Single`. I want this interface to match so these streams chain with `flatMap`/`map` like the rest.

I am swapping the import and both return types to `Single`, and I am keeping the unchecked cast in `getCloseCounter()`. I am not giving `reload()` a typed `Single<Int>` in this step, because that would touch every implementer. `LanleRioRepositoryImpl` must change in step, probably using `Single.fromCallable` on `ReloadConfigTask`, and the leftover `pr.h` import there goes away. A test should pin down that `getCloseCounter()` emits the stored close count as one success value, and that subscribing to `reload()` still runs the reload task.